The app has no activity of its own that launches and holds its tabs. Because of that, the guess and teleprompter screens can only be tested inside a bare FragmentActivity, which is not how a user reaches them. The launcher should open a home screen whose bottom tabs switch between home, guess and teleprompter. The tests should reach each tab the way the app does.

Right now GuessFragmentTest builds a plain FragmentActivity, adds a new GuessFragment into android.R.id.content with commitNow, and reads views from fragment.requireView(). That proves the fragment works on its own. It says nothing about how the user gets to it, because no launcher activity hosts it yet. With HomeActivity as the launcher holding the tabs, the test should start HomeActivity, click the tvGuess tab, and then look the card view up from the activity's decor view instead of holding a fragment reference. The tab switch probably hides and shows fragments rather than replacing them, so searching the whole window for ivGuessImg should still find the visible guess card. That needs a check in case a hidden tab shares the id.

HomeActivity's home tab loads its list from a content server, so the test calls StkResServer.start() first and now declares throws Exception. The teleprompter test needs the same move. It starts HomeActivity, clicks tvTeleprompter, and picks the TeleprompterFragment out of the fragment manager for its binding. A separate HomeActivity test should cover the launcher intent, tab selection state and which fragment is shown. The rest of this test, cycling through kp_cys1 to kp_cys3 and starting SelLevelActivity, stays as it is.